The secondary settings screens (How OCR works, EULA, attributions, theme) should show a title bar naming the screen, with content laid out below it. Today nothing checks this, so a screen can lose its title or slip under the bar without anyone noticing. Tests should guard it.

In LanvaLiaFragmentTest, clicking the summary row's parent opens HowOcrWorksFragment. The wait currently ends as soon as such a fragment is in the supportFragmentManager, even if its view has not been created yet. I want to read that fragment's toolbar title, so I tighten the wait to also require `it.view != null`. Then I take the single HowOcrWorksFragment, call `requireView()`, and check that the Toolbar with id `toolbar` carries `ocr_howItWorks_title`. Scoping the lookup to the fragment's own view avoids picking up some other toolbar from the activity. That needs an `assertEquals` import.

The sibling tests get the same kind of check. The EULA test scopes to EulaFragment's view and expects `settings_eula_label`. The attributions test expects `settings_attributions_label`, and the theme test expects `settings_theme_label`. The EULA and attributions tests also check that the scroll view or list starts at or below the bottom of the bar. Here I pin only the title and leave the existing preserveOcrLineBreaks reset and the `reader.cancel()` as they are.